The test helper that simulates a fresh app process resets LocalStorage's instance and Globals, but the FileProvider's cached path roots carry over between tests. Tests that share files through the provider can then depend on test order or a previous test's app. A simulated new process should start with no cached provider roots.

Right now Device.newProcess nulls LocalStorage's private "instance" field by reflection and resets the Globals fields, such as price, isBillingAvailable and settingsItems. This covers what a new process would not remember. androidx FileProvider also keeps a static cache, sCache, that maps authorities to parsed path strategies. In a real device that cache dies with the process. Under Robolectric the JVM lives on across tests, so a strategy built against an earlier test's application and file dirs probably gets reused. That would show up in the new sheet and store tests, which likely share files.

The approach follows the existing pattern. I read the private static field sCache by reflection and clear the map. I clear the existing map rather than replace it, since the field may be final and other code holds the same reference. The comment on newProcess should list the provider roots as well. Reflection ties this to the field name in the androidx version in use, so an update that renames the field fails loudly with NoSuchFieldException instead of silently. A useful check is a test that shares a file after newProcess and gets a URI that still resolves.